The wap-pay web view client still calls the old EnvConfig and activity method names for the passport URL, the message-path base URL and the loading indicator. Those have been renamed elsewhere. It needs to follow the new names so it compiles and keeps behaving as it does today.

Today the client checks whether a loading URL contains EnvConfig's getPassportUrl(). If it does, it reloads the punchout HTML with a base URL built from getMsgPathUrl(). It also calls activity.showLoading() and hideLoading() on page start and finish. Other classes in this round are moving to hideLoadingOverlay(), and EnvConfig accessors are being renamed too, for example getServerUrl() becoming getHttpHostName(). This class has to follow the passport and message-path renames as well.

I'm only changing names: getPassportBaseUrl(), getMobileMsgPathUrl(), showLoadingOverlay() and hideLoadingOverlay(). The branch order, the stopLoading/navigateToFrame/finish path and the loadHtmlData arguments stay as they are. One thing still needs a check: that getPassportBaseUrl() returns a string the url.contains() test still matches. If it is a shorter base, the match could widen. A test should check that a passport URL reloads the punchout HTML with the mobile message-path base, and that page start and finish toggle the overlay.